The app's current newspaper date starts out empty. Until the user picks a day, anything that asks for it, such as loading a paper's page images by date, gets nothing to work with. The date should default to today, formatted yyyy-MM-dd, so the first paper loads without any choice being made.

Right now App.getDate() just returns the date field. Nothing assigns it before the user picks a day, so it probably starts as null. A new request fetches a paper by date and size, and it needs a real yyyy-MM-dd string on the first screen. I could make every caller check for null and fall back to today, but the fallback belongs where the value lives. So I'll fill it lazily inside getDate(): if date is null, set it to today through a small CommonUtils.getCurrentDate() helper. That helper formats with yyyy-MM-dd and Locale.CHINA, which gives the same format the request expects.

One edge case is that once the default is stored it stays fixed. If the app runs past midnight, it keeps the earlier day until a date is chosen. That is acceptable for "today until one is chosen". A test should check that getDate() on a fresh App returns today's date in yyyy-MM-dd, and that a date the user chose is returned unchanged.